Four saved beans repeat the same version fields and accessors word for word: the job, the batch conversion, the estimation options and the report profile. Each copy has to be kept in step by hand. These beans should share one definition of the version they were written with, and what they save and load should not change.

PartitionAnalysisOptions holds its own majorVersion, minorVersion and build ints with getters and setters, and Analysis, BatchConversion and ReportProfile each carry an identical copy. I want one abstract base, VersionedBean, that owns those three fields and their accessors, and each of the four beans extends it. I choose a superclass over an interface because the fields carry state, and an interface would still leave the fields and setters duplicated in every class. None of these classes already extends anything, so inheritance is free.

The bean property names stay majorVersion, minorVersion and build, so persistence that goes through getters and setters should still see the same properties. A serializer that reads declared fields directly might treat inherited fields differently, and that still needs a look. A test should round-trip each bean and confirm that the version values survive alongside the other settings, such as numberOfReSamplesForBootstrap and alpha.